The DAO that persists camera record plans no longer lines up with the record plan entity. The entity's special-days list is meant to hold detection-zone entries, but it is typed as a list of day-of-week entries. The DAO's binding code names list element types nested in the entity that do not match what `getSpecialDays` and `getWeekDays` return, so the code does not build. Special days should be stored and bound as zone data and week days as schedule data, so that plans save and load with the right contents.

Both statement-binding paths in the DAO read `getSpecialDays()` into a local typed as a list of `CameraRecordPlan.ZendaVex` and `getWeekDays()` into a list of `CameraRecordPlan.DayOfWeek`. The entity's nested element types are `ZendaVexConverter` and `DayOfWeekConverter`. The plain `ZendaVex` and `DayOfWeek` types are imported top-level classes, not members of `CameraRecordPlan`. On top of that, the entity declares `specialDays` and its getter, setter and constructor parameter as lists of `DayOfWeekConverter`, which is the wrong kind of data for column 5. That column is serialized through `zendaVexConverter`.

My fix starts in the entity. I am retyping `specialDays`, `getSpecialDays` and `setSpecialDays` to lists of `ZendaVexConverter`. Then in both bind methods I am typing the locals as `List<CameraRecordPlan.ZendaVexConverter>` and `List<CameraRecordPlan.DayOfWeekConverter>`. I am matching the DAO to the entity's converter types instead of converting back to the domain types there, because the serializers are already handed these lists directly.

I still need to confirm that `zendaVexConverter.serializeList` and `scheduleConverter.serializeList` accept exactly these element types. I also need to check that the read side deserializes into the same types. The same-typed `specialDays` parameter on the long constructor still needs a look too, because it probably has to move to `ZendaVexConverter` as well.

The null handling stays as it is. When either list is null, position 5 or 17 is left unbound. A test should round-trip a plan through both bind paths and read it back. It should cover a plan with non-empty special days and week days, and one with null lists, where those columns should come back empty.